Debug messages in the create-screen callbacks, such as save progress, save outcome and music trim completion, are written through a bare `debug(...)` helper. The project wants them sent through the shared app logging utility so that callback diagnostics go through one consistent path.

SaveCallback logs in three places: `onProgress`, `onFinished` and `onSaved`. Each call goes through `debug(tag, message)` and uses `activityBinding.tag`, or a local `context` alias of it in `onProgress`. TrimCallback does the same with a literal "trimMusic" tag. I want every call routed through `Logger.log` from `app.util`, which is probably already the shared logging entry point. Where `debug` comes from, and whether it has other callers or can be dropped once these are moved, still needs a look.

The swap keeps the same two arguments, tag then message, so the message text, the thread-name interpolation and the `outputFile?.absolutePath` null handling stay as they are. The `context` alias in `onProgress` only existed to read `tag`, so I am removing it. The UI-thread dialog logic, including the `progress < 1` check, stays untouched. I don't expect new tests. Existing behavior tests should still pass, and a check would mainly confirm that messages reach `Logger` with the right tag.